The home screen has three related bugs. After the activity is recreated, for example on rotation, the account info section in the side menu is never filled in. A home launch that asks to show the refer panel opens that panel again every time the screen comes back to the foreground, not just once. And if the user denies the location permission prompt, the location service starts anyway. The fix should make the menu always show account info, show the refer panel once per request, and start location tracking only after the user grants permission.

In onCreate, the call to setupMenuAccountInfoSection sits after the fragment block. When savedInstanceState is non-null, that block returns early so a second RBPHomeFragment is not stacked on the one the framework restores. The early return also skips the menu setup, so a recreated activity shows an empty account section. I don't want to drop the early return, since it is what prevents the duplicate fragment. Moving the menu setup above the contentContainer check is simpler. homeFragment still stays null on recreation until getHomeFragment or onResumeFragments looks it up, and the comment should say so without the note about skipping the menu.

The refer check reads the "showRefer" boolean from getIntent() and sets requestCodeToComplete to 111 so onResumeFragments can show the panel. The extra is never cleared, so every resume of the same activity sees it again. I will remove the extra once it is read, before the deferral, so the request is used up after one showing. I need to make sure nothing later reads that extra from the intent.

The case 119 branch of onRequestPermissionsResult calls startLocationService without checking the result, so a denial still starts tracking. I will start the service only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. A Robolectric test should deny the permission, confirm the activity requests it with code 119, deliver a denied result and assert no service was started. It should then deliver a granted result and assert RBPLocationService starts. The comment in onCreate should say the service starts once the user grants permission.